When a picture is saved from the sticker screen, the code captures the image view or the whole canvas through a helper whose name is unclear. That makes the save step hard to read and ties it to an odd name that may not match the photo library's public API. The capture should use the library's readable view-to-bitmap helper, with saving behaving as it does now.

Today the save handler in ImageTieZhiActivity chooses what to capture. When stickersLayout has no stickers and flCanvas has no background, it captures only binding.ivImg. Otherwise it captures binding.flCanvas, so the stickers are included. Both branches call com.huantansheng.easyphotos.Iu4e28iL.I1I.IL1Iii_2.I1I, a name that says nothing about what it does. The same problem shows up elsewhere in the project, where GlideEngine and GlideSimpleLoader now use Glide, ImageEngine and ImageWatcher.Loader. So I am bringing this activity in line with that.

I will keep the branching and the later check for a null bitmap or empty save path as they are. I will only swap both calls to BitmapUtils.createBitmapFromView from com.huantansheng.easyphotos.utils.bitmap. I still need to confirm that this method exists in the easyphotos version the project uses and that it returns a Bitmap taken from the view. Its behaviour for a view that has not been laid out yet, or has zero size, also needs a look, because it may throw or return null. The null check already covers null. A test should cover two cases. With no stickers and no background, the saved bitmap matches ivImg. With a sticker added, the saved bitmap matches flCanvas.